AbstractProjectile is the last projectile base still written against the old world, block, vector, bounding-box and ray-trace types. The client world, the fireball base and the item code have moved to the new client types, so this class no longer fits with them. A projectile can't be built from the current world object, and its hit callback doesn't take the hit result that the rest of the code passes around. Please bring it in line so projectiles compile and work against the current types. Flight, collision, portal handling and NBT loading should behave exactly as they do now.

Right now AbstractProjectile takes a World3 in all three constructors and stores its stuck block as a Block3. The tick loop uses Vec3 for the segment, BlockRayTraceResult and RayTraceResultType for hits, and AxisAlignedBB for the grown entity boxes. It reads inTile from NBT through static lookups on Block2. The subclass hook is onHit(BlockRayTraceResult). The client world class is now World2, and AbstractFireball already uses World2 and HitResult. So the projectile base is the one place still on the old set, and it can't take the world that entities are created with now.

I'll port the class directly onto the types the rest of the code uses rather than add adapters that convert World3 to World2 or BlockRayTraceResult to HitResult. A converting layer would keep two parallel hit representations alive, and the fireball base has already settled on one. So every reference changes. World3 becomes World2 in the constructors. Block3 becomes Block2 for inTile. Vec3 becomes BlockOffset for the start and end points of the ray. BlockRayTraceResult becomes HitResult for both the block trace and the entity intercept, built with new HitResult(entity) when an entity is hit. RayTraceResultType.BLOCK becomes HitResultType.BLOCK. AxisAlignedBB becomes AxisAlignedBB2 for the boxes grown by 0.30000001192092896.

The name and id lookups in readEntityFromNBT move from Block2 to Registries, since Block2 is now the field's type. I'd expect Registries to hand back a Block2 directly, but I need to check that before relying on it.

The behaviour inside the tick has to stay exactly the same. The block trace runs first. Its hitVec then clips the end of the segment, so entities behind the block are never chosen, and I need to confirm that HitResult still exposes hitVec with x, y and z fields for that clip. Candidate entities are still compared by squareDistanceTo from the start point, which BlockOffset has to provide. An entity hit still replaces the block hit. A block hit on Blocks.PORTAL still calls setPortal on the hit position instead of counting as a hit, which depends on HitResult offering getBlockPos and type in the same shape. On load, inTile is still read as a name when the tag is type 8, and otherwise as a byte masked with 255.

Changing the abstract signature to onHit(HitResult) breaks every subclass, so each concrete projectile needs its override updated. Any code inside those overrides that reads fields such as the hit entity, the side or the position needs a look, in case the names differ from BlockRayTraceResult. Wherever projectiles are constructed, the callers have to pass a World2, and that call site needs checking too. The owner constructor still launches from 0.10000000149011612 below the owner's eye height, and that offset should not move.

For tests, I'd spawn a projectile in a World2 and check these cases. A block in its path stops it and calls onHit with a BLOCK result at the traced point. An entity placed before the block is hit instead, while one placed behind the block is not. Flying into a portal block sets the portal and does not call onHit. NBT loading should cover both forms of inTile: a string name, and a numeric byte above 127, so the 255 mask is exercised.